The customer-service screen (KeFuActivity) shows its page in an embedded web view. When the screen is closed, that web view probably never gets destroyed, so it stays alive and keeps holding resources. The screen should release its web view when the activity is destroyed. The test for the screen should prove this, not just check that the right address loads.

The KeFu test currently opens KeFuActivity with the shared open helper. It reads the XWebView that the screen puts as the first child of vgWeb and checks that its URL is "http://hi.example". Nothing checks what happens to that view afterwards. The wanted behaviour is that tearing down the activity also destroys the underlying android WebView. The XWebView wrapper probably does not do this for us. The activity's destroy path likely needs to call through to it, and I still need to check how XWebView exposes its inner view.

For the test I need control over the lifecycle, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep a reference to the XWebView, assert the URL as before, and then drive pause, stop and destroy. After that I take the platform WebView, which is the wrapper's first child, and assert through its shadow that wasDestroyCalled is true. This pins down the contract in a way that doesn't depend on how destruction is wired inside the activity. Other screen tests follow the same pattern with a controller for teardown checks, such as timers being cancelled.